The scene-loading task classes use vague or misleading names for their parameters: `slot`, `id`, `levelId` and `mouseType`. Readers can't tell what these values really are or how they match across classes. The names should say what each value means, so the loading code is easier to follow and maintain.

In LoadRecordTask the constructor stores an int as `slot`. `run` then passes it as the second argument to the scene controller's `load`, alongside `gameArchiveRecordId` and the ".v0002.rec" suffix. The archive record id already identifies the save, so that second value reads as the scene being restored, not a save slot. The sibling classes carry the same value under other names: `id` in ActionHandler and DelayedActionTask, `levelId` in LoadLevelTask. So I'm renaming it to `sceneId` everywhere for consistency. In LoadLevelTask the old `slot` becomes `heroIndex`, and in ActionHandler and DelayedActionTask `mouseType` becomes `direction`, matching how those values are used.

This is purely a rename of parameters and fields. I'm not adding accessors or reshaping the constructors. Call order, types and behaviour stay identical. The fields are package-visible and final, so other classes in the package that read them, such as ActionRunner reading `handler.id`, must be updated together or the build breaks. No behavioural test is needed beyond confirming that everything compiles and that save/load paths still pass the same values.